Tapping a ticket record in the traffic ticket results list does nothing today. Users should be able to tap a record and have the screen respond with that ticket and its summary amount, for example to show details or act on it, instead of the list being read-only.

Right now TicketRecordResultAdapter takes only a Context and the list of TicketRecordResultData. In the bind logic it builds a showInfo string, sets totalValue's visibility from whether that string is empty, and fills the text when it isn't. No click handling is attached to the row root, so taps on a record are ignored. I want the adapter to report taps to whoever owns the list, not to decide what happens itself, so I'll pass in a listener through the constructor, using a Listener interface nested in TicketRecordClient with an onTicketRecord method. That keeps navigation and dialogs out of the adapter.

I'll set the click listener on it.root and send both the record and showInfo, so the caller doesn't have to rebuild the formatted total. showInfo can be empty, and the callback should still fire with an empty string. Every place that builds this adapter has to supply the new argument, and the owning screen probably needs to implement the listener. A test should check that tapping a row calls onTicketRecord once, with that position's record and the same showInfo shown in totalValue.